The data-binding classes for the category bill list and related screens wrap every LiveData `getValue()` call, and some DAO lookups, in explicit casts like `(String)`, `(Long)` and `(DateSelectEvent)`. The types are already known, so these casts only add clutter and make the click handlers and binding code harder to read. Remove the redundant casts across these binding implementations, leaving behaviour exactly as it is.

In the category bill list binding, the title is built as `viewModel.keyword.getValue()` plus "(" plus the page index plus ")". Today the value is first cast to `String`. In the click handler, `billCategoryId` and `dateSelectEvent` are cast to `Long` and `DateSelectEvent`, and the result of `billCategoryDao()` is cast to `BillCategoryDaoImpl`. These casts only compile away to nothing if the LiveData fields and the DAO accessor already declare those exact types. So before dropping them I need to check that `keyword`, `billCategoryId` and `dateSelectEvent` are generically typed and that `billCategoryDao()` returns `BillCategoryDaoImpl`, not an interface. If any of those is raw or wider, the cast has to stay, or the declaration has to be fixed.

Behaviour should not move. String concatenation of a null `String` still prints "null", so the "null(3)" case in the comment holds. The null checks on `billCategoryId` and `dateSelectEvent` come before unboxing `longValue`, and they stay. The same cleanup belongs in sibling bindings: the report list, the matching-rule edit, the initial-bill edit and the template edit all cast `getValue()` on typed LiveData. Probably other binding files need the same pass. A test doesn't change much here. Compiling the module and checking that the title and click navigation render as before is the real check.